Two moves on diagrams go wrong. On an activity diagram, when swimlanes are drawn over an existing action state, the lanes end up in front of it, so clicking the state grabs a lane instead. Even when the state is dragged into another lane, it stays in its old partition. On a state machine diagram, dragging a composite state leaves its substates where they were. A state should be pickable over lanes drawn after it, and should join the partition of the lane it is dropped in. A composite state should carry its substates with it. Tests should cover both cases.

I start with the activity diagram. Today `ElementView.addChild` orders children only by layer, and among equal layers the newest child goes last and is drawn on top. Lanes drawn after an action state therefore sit in front of it and take the hit, even though the lanes are deeper. The fix I want is for views of presentations to be ordered by depth among siblings on the same layer, with the deeper ones further back. `DefaultStyles` can opt in through an overridable `isDepthOrdered`. Views that neither draw nor are hit are stepped over. A view that opts out keeps the plain layer rule. Depth can change after a view has been added, so `setDepth` has to take the view out of its owner and put it back in. It only does that when the depth really changes and the view has an owner.

Once the state can be grabbed, the partition still does not follow it. In `MoveStateCommand.moveVertexToPartition`, the comment says the "old" partitions come from the lanes under the presentation's location, and the new ones come from `PartitionUtil.getPartition`. That is backwards. The lanes under the moved location are where the state goes, and `getPartition` gives where it currently is. The call to `VertexPlacement.placeVertex` then passes the pair named old where the target belongs, and the other way round. I will swap the two pairs in the call and rewrite the comment. Renaming the variables would touch more code than I need to; the comment is enough to make the meaning clear.

For composite states, `CompositeStatePresentation` already walks the substates to size its internal body. It includes regions that have no presentation of their own by recursing into them. It has no `move` override, so only the frame moves. I will split the walk into a helper that returns the substate presentations on this diagram, skipping the composite itself. The bounds calculation will use that helper, and an overridden `move` will shift each substate by the same vector. Nested composites that are shown are not recursed into, because their own `move` carries their substates, so nothing moves twice. The comment on `move` relies on `MoveStateCommand` moving only the outermost selected states, so that a selected substate is not moved twice. I still need to check that this holds, and that the command does not move the substates again itself.

Other edge cases matter too. A substate could be drawn on a different diagram, so the diagram check must stay. A composite with no model returns an empty list. The bounds code must still fall back to an empty rectangle when nothing contributes.

For the tests, I will pull the setup of `lanesTakeTheirStatesAndGoWhereClicked` into a helper that draws an action state and then two lanes over it, and returns the two partitions. A new test will convert a point 5 units inside the state's corner to view coordinates and click it with the selection tool. It then drags the point horizontally to the centre of the second lane. The test expects no messages, an empty first lane, and the second lane holding exactly the state's model. Grabbing the state only works if the depth ordering is in place, so this test pins down both fixes.

The state chart test gets a new name. It also drags the composite by a point 3 units inside its corner, moving it 200 right and 100 down. It asserts that the inner state's location shifted by exactly that much, and that the drag produced no messages. Finally, I will update the class comment to mention both rules.